Several workflow admin operations in the DB2 data access class behave wrongly. The check on whether a workflow name is free inside a package gives the wrong answer when the package matches but has no workflows. It also hides parse or lookup failures and returns a possibly meaningless value. Listing process instances fails outright for any instance that has not completed yet, because its completion date is empty. Cleanup can also fail if the statement was never created. Callers need correct answers, real errors and instance lists that include running instances.

In the package lookup, once `packageID.equals(packId)` matches, the code reads the package's child nodes. The comment there says a matched package with no child nodes should report true, meaning the name is free. Nothing in that branch sets `duplicate` for that path, so it probably keeps its initial value and contradicts the comment. I'll set `duplicate = true` as soon as the package matches, so the empty-package case falls out naturally. The loop over child nodes can still change it when it finds a real clash. The catch block has a second problem: it calls `e.printStackTrace()` and then returns whatever `duplicate` held, so a broken document looks like a normal answer.

For the catch, I'll log through `bpmsLogger.logException(e, Level.SEVERE)` and throw a `WorkflowAdminException` carrying the message. That matches how the rest of the class reports failures. I need to confirm that the method's signature declares `WorkflowAdminException` and that `Level` is imported. I also need to check that callers already handle the exception and don't rely on a quiet false. Rethrowing is better than returning a default: there is no default value that can't be mistaken for a real answer.

In the instance listing, column 4 (COMPLETED) is converted with `toString()` and split on "-" without any null check. A running instance has no completion date, so it throws and the whole listing surfaces as a `WorkflowAdminException`. I'll wrap that conversion in a null check, the same way NODE_ID and column 8 are already handled, and leave the completed date unset when the value is null. The comment should then say that both NODE_ID and COMPLETED may be null. A null in any other read column still throws.

In the finally block, `stmt.close()` throws a NullPointerException if the statement was never created, and then `StudioConnection.closeConnection()` is never reached. Guarding with `stmt != null` lets the connection close in that case too. Tests should cover several cases. A matched package with no workflows should return true. A malformed document should raise `WorkflowAdminException`. An instance row with a null COMPLETED should be listed with no completed date. A failure before the statement is created should still close the connection.